The video screen misbehaves in two ways. Reading the stored DigitalCard when the screen opens or a video link is submitted can fail, because the first result is read before the query has loaded. And when the video list request returns an error status or an empty body, the list can break instead of showing empty. Both should work.

Both the load path and submitVideoUrl query DigitalCard with findAllAsync and index results1[0] right away. Async results probably are not loaded at that moment, so reading the first element there is unreliable. The other screens read their first stored row the same way and are moving to synchronous reads. A synchronous findAll fits here: the value is needed immediately, and the Realm is closed soon after, once the id has been copied out.

In the response handler, dataList1 is cast straight into data, and a new VideoDetailAdapter is built even when data is null. Other screens simply return on null so their list stays as it was. Here the comment says the shown list was already cleared earlier in the flow, so a bare return would leave stale rows over an empty backing list. Instead I call notifyDataSetChanged on the existing adapter, using a safe call because it may still be null, and then return. A test should check that an error or empty response leaves the list empty without a crash, and that the first load and a URL submit both use the stored customer's id.